A handful of small faults in M2 need fixing together. When the app runs from a folder whose path contains a '+', the computed base directory turns that '+' into a space, so it points at the wrong place. Ctrl-clicking the selected chapter entry leaves nothing selected and throws an exception. Pressing the button with no selection also throws. When opening a file fails with an I/O error, nothing is shown to the user. The chapter list can also skip chapters or repeat them. Each of these should behave sensibly.

The base directory field `path` is built by URL-decoding the code source location's path and cutting it after the last '/'. URLDecoder follows form-encoding rules, so a literal '+' in the location becomes a space. A folder like "a+b" then turns into "a b" and every file looked up under it is missed. I'll escape '+' as "%2B" before decoding, in both places the expression appears, so it decodes back to '+'. Going through toURI() would also work, but keeping the existing decode and making only the '+' tweak is the smaller change. A test can load M2 through a class loader whose URL points at a symlink named "a+b", then read `path` by reflection and expect the symlink path plus "/".

In the list's valueChanged, `list.getSelectedValue().toString()` runs on every selection event. After a ctrl-click deselects the only entry, the value is null and this throws. The fix is to return early when it is null. The button's actionPerformed has the same problem: it indexes `chapters` with `getSelectedIndex()`, which is -1 when nothing is selected, so it should return early too. Both catch blocks around open() are currently empty. I'll make them show a message dialog saying "can't open" followed by the exception message, so failures are visible instead of silent. A test deselects the entry and clicks the button, and nothing should throw.

When chapters are built from names, the code checks `chapters.contains(lastChapterAdded)` and then adds `ch`. That tests the wrong value. A new chapter is only added when the previous chapter is missing, and the first entry's check depends on whatever lastChapterAdded starts as. Testing `ch` itself is what is meant.

A test should construct M2 with names m5_1_a_1, m5_1_a_2, m5_2_a_1 and m5_3_a_1 and expect chapters to be exactly [1, 2, 3]. That pins down that no chapter is repeated or missed.